When the reward countdown has no time label attached (rewardTimeText is null), reaching zero never grants the reward. Reward tracking should happen whenever the countdown reaches zero, whether or not a text view is present. Only the text updates should depend on the view.

In the countdown runnable, the whole zero-check sits inside the `component.rewardTimeText != null` block. That block holds the check for `rewardCountdown <= 0`, the reward grant at exactly zero and the "Reward Received" label. So if the component has no time text view, the countdown still decrements each tick, but the reward logic never runs and `trackReward()` is never called. The view guard is doing two jobs: protecting UI updates and, by accident, gating the business logic. I'll close the null check right after the countdown text update. The zero handling then runs unconditionally, and the "Reward Received" setText gets its own inline null guard.

I'm not adding an early return when the view is null, because the tick must still decrement and report progress. Leaving the existing nesting alone would keep the bug. Negative ticks still only refresh the label, and only the exact-zero tick grants the reward.

A test should build a component with a null `rewardTimeText` and step the runnable past zero. It should check that the reward is tracked exactly once and that nothing throws.